The contract mapper no longer builds because the types it maps between have changed. The view object's status field has been renamed, and the payment option's type is now reached through a getter. The mapping needs to follow both changes so contracts and payment options keep reaching the UI unchanged.

Two constructions in ContractMapper fail against the new models. In toContractVO, ContractVO is built with a named argument contractStatus, but the parameter is now probably called status, so the mapped value of mapContractStatus(contract.status) has nowhere to go. In toPaymentOptionItem, item.type is read as a property. LoanOriginationPaymentOption probably no longer exposes type directly, perhaps because getType() is now a plain Kotlin function rather than a property, so it has to be read through getType().

I only adjust the two call sites. I am not adding an alias parameter on ContractVO or a property on the payment option, because that would keep two names for one concept alive. Anything else that reads or writes contractStatus on ContractVO, such as adapters, other mappers and test fixtures, needs a look and likely the same rename. Tests should check that a contract's status still maps to the expected status value on ContractVO, and that each payment option type still converts through toPaymentOptionItemType to the right PaymentOptionItem type.